The TV selection flag in the start screen is named as if "true" means TV1, but a checked toggle actually picks the TV2 code sets (the Tv2 and Tv1132 "Two" classes). Anyone reading or calling the accessor gets the meaning backwards. The flag, its accessor and the matching local in the button fragment should be named for what "true" really means. The local holding the toggle button also has an unclear name. Saved preferences, default behaviour and the codes sent must stay exactly as they are today.

Right now the activity keeps a boolean field, tv1Selected. It is loaded in onResume from the "TV" preference, which defaults to false. toggleTV writes it from the toggle's checked state and saves it under the same key. Every branch that reads it does the same thing. When it is true, aggrator gets Tv1132PvrTwo and Tv1132Two for the DSD1132 decoder, or Tv2Pvr and Tv2New otherwise. When it is false, the else branches apply. The Explora branch only shows a toast saying TV1 is the only supported option. So a true value means TV2 is selected, and the name says the opposite.

The problem is only in the name, but it is a real one. A public accessor, isTv1Selected, hands this inverted meaning to other code. A caller who takes the name at face value would wire up the wrong code set. The comment near the startup toggle restore also says onResume reads the choice into tv1Selected, which repeats the same confusion.

I could instead keep the name and flip the logic so that true really does mean TV1. That would mean inverting the stored "TV" value or its default. Anyone who has already saved a choice would then have their TV silently switched on upgrade, and a fresh install would default to TV2. Renaming to tv2Selected fixes the meaning and changes nothing at runtime. The "TV" key, the false default and every branch stay as they are. The two places that restore the toggle also call their ToggleButton local "or", which reads like an operator and says nothing about what it holds. I'll rename it to selectedTV to match the view id. I'll rename the boolean locals there from tv1 to tv2 as well, and fix the comment.

The accessor becomes isTv2Selected, and that is the one change that can break other code. I still need to search the project for callers of isTv1Selected, probably fragments reaching back into the activity, and update them. ButtonFragment reads the same preference into its own local tv1Selected, so I'll rename that to tv2Selected too to keep the vocabulary consistent. Its condition and its setSelected call keep the same values. Layouts and click handlers bind to toggleTV and R.id.selectedTV, and neither name changes.

On edge cases, the null checks around findViewById stay, since selectedTV may be missing from some layouts. The restore code still only calls setChecked when the stored value is true. setChecked still does not fire the click handler, so onResume remains the place that picks the code sets. The Explora path still saves the choice and only toasts. Nothing about ordering between onCreate's restore and onResume's read changes.

A test should pin down that behaviour is unchanged. With no stored preference, the flag is false and the default (non-"Two") code sets are used. After toggling on, the "TV" preference reads true, isTv2Selected returns true, and aggrator holds Tv2Pvr and Tv2New, or Tv1132PvrTwo and Tv1132Two when the decoder is DSD1132. A value saved under the old name must still be honoured after the rename, because the key is untouched. Beyond that, a clean compile across the project is the main check that no caller of the old accessor was missed.